The channel panel has several bugs. Unlocking one password-protected group opens every other protected group without asking, even when its password is different. Any group that happens to be the last visible row acts like the MENU footer: clicking it opens the menu instead of the group, and selecting it does not load its channels. When the panel reopens on the group with id -1, it shows that group's stored list instead of the current channel list. The keyboard-hiding helper actually shows the keyboard. Each group should need its own password, and the panel should act on the row the user picked.

Password handling rests on a single boolean, Groupopen. When the entered password is accepted, Groupopen becomes true. From then on the group-switch logic checks only that flag: if it is set, the password box is hidden and the channels appear for any group with a password. Only moving to a group with no password resets it. So one correct password opens every protected group. To fix this, I keep the flag but also store the password that was accepted, copying groupAdmin into a new openedGroupAdmin field when unlocking succeeds. The bypass then requires both Groupopen and that group.getGroupPassword() equals openedGroupAdmin. This is smaller than keeping a set of unlocked groups, and groups that share a password still open together, which seems reasonable. The existing reset on non-password groups stays in place.

The footer detection in onItemClick and onItemSelected compares position to adapterView.getLastVisiblePosition(). That is the last row on screen, not the last item. When the group list is longer than the view, the bottom visible group is treated as MENU. Clicking it calls openMenu, and selecting it skips loading channelList. The comments say the footer is added by setFooterView, so I compare against adapterView.getCount() - 1. I still need to confirm that the adapter count includes the footer, so that getCount() - 1 is the footer and not the final real group. If the footer is a true ListView footer, the positions should line up.

In the gridView.post runnable, the adapter is built from channelGroupLists.get(AgroupPosition).getList() for every group. The group with id -1 is probably a special one, such as all channels or favourites, whose live contents come from AppStorage.getChannelList(appType), not from the list held in the group object. Elsewhere the code probably reads it that way already, and that needs a check. So I branch on getGroupId() == -1. I also assign the result to channelList, so that later clicks on the grid index into the same list the adapter shows and not a stale one.

In the refresh path that sets the page and calls findEPG, the code calls setViewBoolean(isCollectBoolean, isOpenGroupPassword). I'm switching to viewBoolean. setViewBoolean probably only stores the two flags, while viewBoolean applies them to the views. Before relying on that, I need to read both methods and confirm that viewBoolean does not recurse back into this path.

hideKeyboard calls imm.showSoftInput with SHOW_FORCED, so it forces the keyboard up, the opposite of its name. I'll use hideSoftInputFromWindow with v.getWindowToken(). The token is null if the view is detached, in which case the call does nothing, which is acceptable.

Tests should cover these cases. Two groups with different passwords must each prompt after the other is unlocked. Two groups with the same password should open together. Moving to a group with no password should relock them. In a scrolled group list, clicking the bottom visible group opens that group, and only the real last item opens the menu. Reopening the panel on group -1 should show AppStorage's list and keep clicks in line with it. Calling hideKeyboard should dismiss the soft keyboard.